In the notification-handling code of the main activity, the collection and product branches each build a Shopify global ID from the payload's link_id, Base64-encode it, and pass it on. The intermediate value sits in a local named `s`, which first holds the raw gid string and then the encoded form. That name hides what the value is and makes the code hard to follow. The variable should get a descriptive name in both branches, with behaviour left exactly as it is.

Today, when a notification payload has link_type "collection" or "product", the code builds a string like "gid://shopify/Collection/" or "gid://shopify/Product/" plus link_id. It Base64-encodes it with Base64.DEFAULT, decodes the bytes back to a UTF-8 string, trims it, and stores it in the same local `s`. The collection branch puts that value into the intent extras "ID" and "fromnotification". The product branch uses "product_id" and "fromnotification". The problem is only readability: `s` says nothing about what it holds, and it holds two different forms in turn.

I'm going with `globalId` in both branches. It is a plain rename inside each block. Each branch is its own scope, so using the same name twice causes no clash. I'll keep reusing the one variable for the raw and encoded forms rather than splitting it into two locals, which would be a bigger change than this cleanup needs. The encoding, the trim, the UnsupportedEncodingException handling, the extra keys, startActivity and the transition animations all stay as they are.

Nothing else in the file depends on these locals, so nothing else needs to change. Behaviour should be the same byte for byte. A test should check that a collection notification still starts MageNative_Product_Listing with "ID" and "fromnotification" set to the trimmed Base64 of the collection gid, and that a product notification does the same for MageNative_ProductView under "product_id". The trim matters because Base64.DEFAULT adds a trailing newline, so the test should also confirm no newline ends up in the extras.